The plugin registry's accessors are being renamed to drop the "Plugin" suffix: getHomePlugin becomes getHome and getWebPlugin becomes getWeb, and the same holds for the premium, video course, PT, app and other accessors. Once the registry exposes only the new names, every caller that still uses the old ones stops compiling. That includes the common Flutter bridge, which sets the native dialog flag, opens terms, privacy, web view and home pages, and switches home tabs. Callers must move to the new names and keep their current behaviour, so that the app builds and works as before.

The Flutter bridge reaches into the registry in six places. In setNativeDialogEnable it calls getHomePlugin().setNativeDialogEnable, and a null flag is treated as false. In openPage it calls getWebPlugin().openUrl for PAGE_TERMS, PAGE_PRIVACY and PAGE_WEB_VIEW, and getHomePlugin().openHome for PAGE_HOME. In clickTab it calls getHomePlugin().setHomeTab. Other callers such as the link router and the JS handler are moving to getHome, getWeb and getPremium. So the old accessor names probably go away, and this file has to follow or it won't compile.

I'll keep this file a pure rename. I won't touch any method that is called on the returned objects. openUrl, openHome with startAfterPageResume, setNativeDialogEnable and setHomeTab all keep the same arguments. That holds as long as the interfaces returned by getHome and getWeb still declare those methods, and I still need to confirm that. In other files some calls also change method, for example openWebPage becoming launchWebView, or help center moving to getMine. Those are separate decisions tied to changed interfaces, and nothing here calls for that.

The existing edge cases stay as they are. A null dialog flag still maps to false. The PAGE_WEB_VIEW cast still throws if "url" is missing or is not a String. The PAGE_HOME payload key is still read as a nullable String. The else branch still returns early so the same Result is not answered twice. After the rename I should search the project for any remaining getXxxPlugin calls, including ones in files I haven't opened yet, so nothing is left on the old names. A test should exercise each bridge method against fake home and web registry entries. It should check that the right method receives the right arguments: the terms and privacy URLs, the payload URL, the dialog start value, the tab name and the resolved boolean. It should also check that success is called exactly once, and not at all on the unknown-page path.